The image-loading tasks in the Nazionali, Esteri and Preferiti fragments open a URL and read a front-page bitmap, each with its own nested-try variant. Nazionali and Esteri also hold the connection in a local and import URLConnection only for that. The three should share one compact form with unchanged behaviour.

Today, in Nazionali, doInBackground clears bitmap, then an outer try builds a URL from myurl[0], stores openConnection() in a URLConnection local, and opens an inner try-with-resources over the InputStream from getContent() to decode it with BitmapFactory. The IOException catch sits on the outer try. Esteri has the same shape, and Preferiti nests as well but without the local. The extra nesting adds nothing. MalformedURLException is an IOException, so URL construction, opening the connection, getContent and the close are all handled by the same catch either way.

I am folding the whole chain into a single try-with-resources header, which lets me drop the URLConnection import. I am not moving to an explicit HttpURLConnection, because that would change behaviour. The close still happens and failures still reach the same catch, and bitmap is still set to null first. Because behaviour does not change, a test should still pin down that a bad URL or a failed read leaves bitmap null and shows the error overlay.